Tapping a "MiddleSlider" simple home element crashes the app on a page that has no middle slider registered, or no slider tiles stored, under its pageId. In that case the tap should do nothing. Pages with a slider should keep opening the tile currently shown.

Right now the click handler looks up `AppSchema.instance.middleSlider[mainViewModel.pageId]` with a safe cast. That gives a nullable `selectedItemPosition`. It then hard-casts `sliderTiles[pageId]` to `List<TileAdapterModel>`, which throws when the entry is missing. It also uses `selectedItemPosition!!` when the position is not 0, which throws when there is no slider. So neither missing entry is survivable.

I could guard each use with more `?.` calls. But then `EventClickClass.create` would be handed a null tile, and that only moves the problem. Returning from the listener with `return@setOnClickListener`, once for the position and once for the tiles list, is clearer. It also matches how `FilterElement` is to handle its "ClickMiddle" tap. The index rule itself stays the same: 0 maps to 0, and anything else maps to position minus 1.

Tests should cover three cases:
- A page with no middle slider: the tap does nothing.
- A page with a slider but no tiles: the tap does nothing.
- A normal page: the tap still opens the expected tile.